When the Vision request fails with an error page that is not JSON, as a proxy sends (for example a bare 502), OCR recognition breaks instead of reporting the generic error. That case should map to generic_error like other failures. Separately, the bitmap file stream should not leak if writing it fails.

In the exception handler for the Vision call, I take e.getDetails() and read error.getCode() straight away. When the error body is not JSON, as with a proxy's empty 502, the details are probably null, so this dereference throws instead of returning a Result. A null check before the code comparison sends that case to the else branch, which returns generic_error. That is what the comment already promises for any unmatched wording. I keep the two exact "API key" messages with code 400 as the only route to google_cloud_api_stopped.

While I am here, the bitmap save writes to a FileOutputStream and closes it only on the success path. If write or flush throws, the stream stays open, so I move close into a finally block. The test should point recognition.vision_url at a local server that answers 502 with no body and assert generic_error. It should stop that server in a finally block.